When a user presses the voice button on the hardware remote for the first time, the app asks for microphone permission. After they grant it in the dialog, nothing happens: the voice animation does not play and no recording starts, so they have to press the button again. Once the microphone permission is granted from that dialog, the remote should play the speaking animation and begin recording right away. The tests that cover short taps must still agree with this behaviour.

Right now `onPermissionsGranted` in `HardwareControlActivity` does nothing when `RECORD_AUDIO` is held. A comment explains that the finger has already left the button at the dialog, so the next press records. If the permission is still missing, it asks again with request code 102. I am changing to starting right away on a grant: set the `voice.json` animation on the `control_voice` view, play it, and call `startRecord()`. This is the same feedback and action a normal press gives, so granting access continues what the user was trying to do.

The problem is in the test. `r3_aTapShorterThanTheRecorderStartOrAGrantFromTheDialogStreamsNothing` has a first half that presses with no microphone permission, grants it, calls `onRequestPermissionsResult` and asserts that no `PCM ` line appears. With a grant that starts recording, that assertion no longer describes the intended behaviour. I am removing that half and renaming the test to `r3_aTapShorterThanTheRecorderStartStreamsNothing`.

`RECORD_AUDIO` then has to be granted up front along with the camera and storage permissions. Otherwise the press would open the dialog and never reach the race the test is about. The `from = mark()` call that used to be reassigned inside the try is now the first declaration, placed right before the down/up touches. That way the assertion still only looks at output from the short tap that is lifted before the io-thread recorder exists. The remaining test still checks that such a tap streams nothing.